Several classes hold string arrays in fields named just `strings`, which says nothing about what they contain. In the order tab adapter it holds the tab titles. Readers have to trace constructors to learn this. The fields should be named for their contents so the code reads clearly.

In OrderTabAdapter, the field `strings` receives the constructor's array. `getCount` returns its length, and `getPageTitle` indexes into it, so it is really the list of tab titles. The constructor parameter has the same vague name. I'll call both `titles`. The field stays package-private, and an outside class could in principle touch it by its old name, so I still need to search the package for uses of `strings` on this adapter. The behaviour does not change: the count still comes from the array length, and the title lookup is still unchecked. The existing comment already warns that getItem builds only positions 0 to 2.

The same vague name appears elsewhere. OrderInfoTitleAdapter gets `titles`, and its getPageTitle comment should refer to that name. DateDialog's array becomes `dates`, matching its constructor parameter. Since this is a pure rename, a test only needs to confirm that getCount and getPageTitle return the same values as before for a given titles array.